BaseEvent2 today takes only a non-null name, and its parameters go in only as strings. Callers need to build an event whose name may be missing. They also need to attach numbers, booleans and nested JSON objects as real JSON values rather than strings. As it stands, they have to convert types or work around the non-null name.

BaseEvent2 keeps a lazily made JSONObject of params. Every put returns this for chaining, and a failed put is printed and skipped rather than thrown. The existing string put stores a pair only when both key and value are non-null and non-blank. The name, though, is declared as a non-null String, so callers with an optional name cannot construct an event. There is also no way to store a typed value: numbers, booleans and nested objects all have to be stringified first.

I am making name nullable, which means anything reading it (trackers, the SdkBase implementations) probably needs a look for null handling. I am also adding an overload that takes Any?. It follows the same pattern: skip a null or blank key or a null value, catch and print exceptions, and return this. Because it accepts any value, it does not apply a blank check the way the string put does.

Tests should pin down three things. Ints and booleans keep their JSON types. A nested JSONObject is stored as an object. Null values and blank keys are left out.